Image picking is inconsistent between pages. The header image page asks the activity for its picker through an old accessor and uses callback names that do not match what the feedback form uses. Both pages should pick images through the one shared picker, with the same callback names, so that picked photos reach the page that asked for them.

Right now HeaderImageFragment calls getImagePicker on BaseActivity and implements onImagePicked and onImageUriPicked. The picker is being consolidated. BaseActivity gets a createImagePicker that builds a fresh ImagePicker for the client, replacing any earlier one, and forwards activity results and permission results to it. The ImagePickerClient interface now declares onImageUriSelected and onBitmapSelected. FeedbackForm already moves to onImageUriSelected and createImagePicker, so this fragment has to follow or it will stop compiling against the interface. I keep the existing bodies and only rename: the bitmap callback still calls showBitmap(b, false), and the Uri callback stays empty.

The empty Uri callback is fine here. The fragment sets the picker editable, and an editable picker hands back a decoded Bitmap rather than a Uri. Any other callers of getImagePicker, or implementers of the old method names, still need a look. A test should open the header image page, pick or take a photo, and check that the bitmap shows in the header. It should also pin down that a picker created later on another page does not route its results here.